In NormalGUI2, the score text fields (txtMyScore, txtOtherScore, txtTotal) read their horizontal alignment constant through the instance variable instead of the class. The compiler or IDE flags this as a static member accessed through an instance. The code should use the class-qualified constant so these warnings go away. The fields must still look and behave the same.

Each of the three score fields calls setHorizontalAlignment with txtMyScore.RIGHT, txtOtherScore.RIGHT or txtTotal.RIGHT. RIGHT is a static constant, so reaching it through a field reference works, but it is misleading and produces a static-access warning. The fields are probably JTextField instances, though that still needs a check. If so, writing JTextField.RIGHT resolves to the same inherited constant value, and the right alignment does not change. I qualify it with JTextField rather than SwingConstants. That matches the type being configured and keeps the intent obvious where the call is made.

The rest of each block stays as it is: setEditable(false), the initial "0" text and the minimum sizes. I should make sure JTextField is imported, or can be reached by its simple name, and search the file for other instance-qualified static accesses. A test, or a quick check, only needs to pin that each field's getHorizontalAlignment still equals JTextField.RIGHT after the panel is built.